The token-refresh listener that retries a request after a 401 or 403 is written against unclear single-letter types and methods (g.k.a.a.b, g.k.a.a.h.m.a, a(), b()) and the j$ Consumer, not the request library's real API. It is hard to read, and it cannot match the neighbouring refresh classes and request types, which now speak in RoboSpice terms. The listener should use the library's named request manager, request, listener and exception types and the standard Consumer. Its behaviour must not change: pass successes through, and refresh once then retry on auth failures.

Today TokenRefreshCallback implements an interface named g.k.a.a.h.k.c. It stores the request client and request under equally unclear types. Its success hook is `b(Object)`, which forwards to `callback.onSuccess`. Its failure hook is `a(g.k.a.a.f.f.d)`, which reads `ErrorUtils.getStatusCode(error)` and switches on the status, starting with 401. Nothing about this is wrong at runtime. The problem is that the code only works if you already know what these letters map to. It also has to fit with RefreshManager, RefreshSuccessConsumer and the request classes, which are all moving to SpiceManager, RetrofitSpiceRequest, SpiceException and `CachedSpiceRequest` at the same time.

My plan is to keep the class shape and its public fields as they are and only retype them. It will implement RequestListener, with `onRequestSuccess` and `onRequestFailure(SpiceException)`. The constructor will take a SpiceManager and a RetrofitSpiceRequest, the same types RefreshManager.refresh now passes in. I also swap the j$ Consumer import for java.util.function.Consumer, to match RefreshSuccessConsumer. That choice probably depends on the min SDK or on desugaring, which still needs a look. I'm leaving RequestListener raw rather than parameterising it the way LoginTokenCallback does with RequestListener<Object>. The request itself is raw and the callback takes Object, so a type parameter would add nothing.

I still need to check that `ErrorUtils.getStatusCode` accepts a SpiceException, and that `RefreshCallback.onError` and the retry path through `requestClient.execute` line up with the new types. A test should show three things. A successful result reaches `callback.onSuccess` unchanged. A 401 triggers exactly one refresh and re-executes the same request. Other failures are passed to `onError` without a retry.